Calling the shared dialog helper from the activities is noisy and inconsistent. Some calls cast `DialogHelper.Companion` to itself, some wrap it in `with(...)`, some bind it to a local variable. Error and confirmation dialogs should be reached through one plain, readable call everywhere, with the same behaviour as today.

In `SearchUserActivity`, both `onError` callbacks show the error dialog through `(DialogHelper.Companion as DialogHelper.Companion).showFormattedMessage(...)`, a cast of the companion to its own type. Some other activities use their own variants: `KidActivity` uses a `with` block, `MeasuresActivity` assigns a local `dialogs` variable, and `OnBoardingActivity` and `VaccinationsActivity` cast actions to `Function0<Unit>`. None of this changes what runs. It only hides the intent, and it is probably easy to copy into new screens.

I'll expose a single accessor, `DialogHelper.companion`, and switch every caller to `DialogHelper.companion.showFormattedMessage` or `showConfirmationFromResources`, with the arguments unchanged. Here that means `this@SearchUserActivity`, `R.string.error`, an empty array and a null callback. The redundant casts on the action and result-handler arguments elsewhere can go too. I still need to check that those classes really implement `Function0<Unit>` and `ActivityResultCallback`. I also need to look through the remaining callers that are not updated yet. A test should check that the error dialog still appears with the error string and no dismiss action.